In the zoom-and-crop view, the fields holding the image pan offset are named like the view's own translationX and translationY, and the multi-touch flag reads as "touching now" when it actually records that a multi-touch gesture has happened. Readers can easily confuse these, and writes could end up moving the whole view instead of panning the image. Please give them unambiguous names with zoom and pan behaviour left exactly as it is.

The double-tap listener sets zoomCropView.isMultiTouch to true, then scales zoomCropView.translationX and translationY about the tap point relative to the image rect's centre, using the factor f3, before setting minZoom and zoom to the clamped value. On a view subclass, translationX and translationY probably collide with the framework's own translation properties. That means a reader cannot tell image panning from moving the view, and an unqualified access inside ZoomCropView could hit the wrong one. The flag is set on a double tap, which is not a multi-finger gesture, so it reads more as "a gesture other than a plain drag happened" than as a live state.

I am renaming the fields on ZoomCropView to imageTranslationX, imageTranslationY and hadMultiTouch rather than adding comments, because the clash is in the name itself. The arithmetic stays as it is. The declarations, the drawing matrix, the scale and drag handlers, and anything that reads the flag on touch-up all have to be updated together. I also need to check that nothing still relies on the view-level translation by accident. A test should confirm that a double tap at a set point gives the same pan offsets and zoom as before, and that the view's own translation stays at zero.